When pages are built from a text chunk, each laid-out line's characters are appended to the page's flat character list directly. That skips whatever the page itself should do when it receives a line, so per-line handling is missing. Pagination should hand each complete line to the page as a unit, so the page owns how lines are stored.

Right now paginate takes the lines from layoutLines, positions each TextChar, moving it to a new page when needed, and then calls page.lines.addAll(line). That reaches into ReaderPage's field and flattens the line into the page's character list, so the page never sees where one line ends and the next begins. I want the page to receive the whole line through page.addLines(line). That method lives on ReaderPage, and I still need to check that it exists with that name and accepts an ArrayList<TextChar>. It probably records the line boundary and adds the characters, and it is the better place for that than doing it inline here.

Because the method is typed to take an ArrayList, I'm tightening the element type end to end. layoutLines now returns List<ArrayList<TextChar>>, and its working line variable becomes an ArrayList. That means no casts or copies in paginate, and the loop variable changes to match. The rest of the loop stays as it is: the first-character lookup, the spacingBefore offset, the page breaks and the y advance. Empty lines can't occur here, since line.get(0) already assumes at least one character. A test should paginate a multi-line chunk that spans pages and check two things. Each page should hold exactly the characters of the lines placed on it, in order. Each line should be added as a single unit, not split across pages.